The purchase-offer tests exercise the boost flow from the home screen, but nothing covers buying accost (direct message) times from the profile editor. That flow can be opened from a different screen, depends on a server config value for which packs it offers, and ends in a success dialog and an updated count on the profile. A regression anywhere in it would go unnoticed. I want a test that opens the offer from the profile editor and checks the listed packs and prices. It should confirm that an unpaid store answer grants nothing and a paid one grants twenty times.

Today PurchaseOffersTest drives purchases through the main screen. It signs up, fakes store prices with playStore, opens the boost dialog from MainHomeFragment, plays the billing sheet and asserts on the result. The case already there checks that when the store does not report a payment, the toast reads "The payment was not completed" and remaining_boost_times stays at 0. The accost-times offer, reached from ProfileEditFragment inside ProfileActivity, has no coverage. It also behaves differently: which packs it lists is driven by a server setting under "asr", and success shows a BuyAccostSuccessDialog instead of a toast.

I want one test that walks the real path. From the home tab, tapping rootLayout starts ProfileActivity. I catch that intent with nextStartedActivity and build the activity with Robolectric, then wait until the ProfileEditFragment is resumed. Tapping accostLeftTime should bring up BuyAccostTimesDialog. Driving it from the real entry point rather than showing the dialog directly matters to me, because the wiring between the profile page and the dialog is part of what can break. That includes the page's label being refreshed afterwards.

The config is what makes the offer show more than one pack. I set asr.direct_messages_new to 2 in the backend settings, creating the "asr" object if it is missing. Then I assert that the recycler holds two items, that the second row's price reads "$19.80", and that remainingTimes starts at "0". Rows come from a RecyclerView, so I wait for the second child to be laid out before reading it. I also take a screenshot of the dialog so the layout gets reviewed along with it.

For the purchase itself I check two outcomes in order. First I buy row 0 with the store answering unpaid. I assert that the backend's getUserInfo still reports zero remaining_accost_times, querying the server rather than the UI so that a UI bug that only looks right would still fail the test. Then I register the test's own paid purchase record for accost_times_20 through the existing test hook in ProxyBillingActivity and buy row 1. The success dialog may be attached to either the profile activity's or the main activity's fragment manager, so I search both. I assert its label reads "+20" and that the profile page's accostLeftTime text matches the formatted string for 20. That string is referenced by a raw numeric resource id, which is unclear to read, and I should probably check it maps to the intended count string.

Cleanup needs care. The config value lives in two places: the backend's "asr" settings object and the client-side ConfigValues.cache. If either one survives this test, later tests in the class would see the extra pack. So end() removes direct_messages_new from both, next to the existing removals of first_recharge_info and pay_channels and the clearPurchaseForTest call. ProxyBillingActivity.clearPurchaseForTest already resets the registered purchase, so the paid record cannot leak either.

The imports for ProfileActivity, ProfileEditFragment and ConfigValues have to be added. Otherwise this change touches only the test file. What the test should pin down is this: the offer can be reached from the profile editor, the listed packs follow the config, an unpaid answer leaves the server count unchanged, and a paid answer both grants the times on the server and shows up in the success dialog and on the profile.